The app's screens can't obtain their ViewModels through Hilt. UnpairViewModel, and the cashier, menu, tables, orders, checkout, shift, report and gift-card ViewModels, all use @Inject constructors, but Hilt doesn't register them as ViewModels. Screens should be able to get them, with ApiService and other dependencies injected, through the standard Hilt ViewModel lookup.

UnpairViewModel extends ViewModel and takes ApiService through an @Inject constructor. It keeps its PIN keypad state in uiState and calls the API from viewModelScope. Dagger can build the class, but Hilt only adds a class to its ViewModel factory when the class carries @HiltViewModel. So a screen asking for it through Hilt's ViewModel lookup probably fails at runtime, and so do the same lookups for the other feature ViewModels. I could write a custom ViewModelProvider.Factory that pulls from the component, but the @Inject constructors are already in place. Adding @HiltViewModel and its import to each class is the idiomatic fix, and the constructors stay the same.

Every ViewModel with an @Inject constructor needs the annotation, including CashierUiViewModel, which has no arguments, and the CartStoreHolder wrapper. Otherwise they fail in the same way. I still need to check that the hosting activity is marked @AndroidEntryPoint. I also need to check that CartStore and EscPosPrinter have bindings. A test should confirm each screen resolves its ViewModel with real dependencies injected.